The favourites songs-tab test only checks that two song titles appear. It never exercises the tab's main actions. Removing a favourite from the list and favouriting it again should both be covered, so that a regression in either one shows up as a test failure.

Today songsTab opens MyFavActivity on tab 1 and waits until both "Paper Boats" and "Morning Tide" are rendered. That proves the list loads, but nothing about deleting or re-adding. I'll keep waiting for "Paper Boats" so I know the list has loaded. Then I'll get the tab's RecyclerView through UserJobsTest.recycler and assert the adapter holds exactly 2 items. Counting adapter items is more reliable than matching a second title, which may not be laid out on screen yet.

Next I click the R.id.delete view on the holder at position 0 and wait until the count drops to 1. I then check on the server side that favourites("3") no longer contains "2", so the test proves the server state changed and not just the local list. Finally I call screen.toggleFavor(3, 2, 0, 0, …) with an empty callback and wait until favourites("3") contains "2" again. This pins the add path without depending on what the callback receives. The test needs an assertFalse import in this file, which still needs a check.